The builder method `createScenarioTest2` on `ScenarioBuilder` has a name that says nothing about what it does. It builds a scenario from a named vector file with a line count. Callers and tests should be able to use a descriptive method name instead.

Right now `ScenarioBuilder` declares `createScenarioTest2(TestEventListener, String vector, int linecount)`, and `ScenarioFactory` implements it by constructing a `ScenarioTest2` from the connection, the listener, the vector file name, the line count and `messageType`. The name only echoes the implementation class, so anyone reading call sites such as `ScenarioTest2Test` or `BtsTestRunTest` has to dig into the factory to learn that the scenario reads its steps from a file. I'm renaming the interface method to `createScenarioFromFile` and keeping the signature and the factory body exactly as they are. Renaming the `ScenarioTest2` class itself would be a bigger change, so I'll leave it for now.

Because this is an interface method, every implementer and caller has to follow. That means `ScenarioFactory`, `ScenarioTest2Test` (three call sites) and `BtsTestRunTest`. I still need to search for any other implementers or callers. The existing tests already cover the behaviour: the saved file content, the missing-file phase and the error response. They should pass unchanged with only the name updated.